When the wallpaper preview opens while our live wallpaper is already installed and visible, closing the preview makes the installed wallpaper's bubbles freeze. Hiding one engine must not stop the other. The home screen should keep animating regardless of what the preview does.

Right now the service keeps one `visible` field, and every engine writes to it in `onVisibilityChanged`. `drawBitmap` checks that field before it reposts the next frame. A preview engine and the installed engine share the service. So when the preview is hidden it sets the shared flag to false, and the installed engine's runnable quietly stops reposting even though that engine is still on screen. The fix is to move `visible` into `MyEngine`, so each engine's flag tracks its own visibility and `drawBitmap` reads the flag of the engine it belongs to. I'll check every other reader of the old service field and point each one at the engine.

The test creates a second engine as the preview, sets speed `sudu` to 1, and places the bubble at (100, 200). It shows the installed engine, then shows and hides the preview, and advances 100 frames. The assertion is that `bubbleY1` has moved to 211, which proves the installed engine keeps drawing after the preview goes away.